The QR code analyzer creates a new barcode scanner client on every camera frame. That is wasteful work repeated many times per second during scanning. Scanning should reuse one scanner for the whole life of the analyzer, still detect only QR codes, and behave as before.

Right now `analyze` builds a `BarcodeScannerOptions` limited to `Barcode.FORMAT_QR_CODE` and calls `BarcodeScanning.getClient(options)` every time CameraX hands over an `ImageProxy`. The scanner is then used on the `InputImage` made from the frame. None of that configuration depends on the frame, so rebuilding it per call only adds allocation and client setup churn. I'm moving the options and the scanner into private properties of `QrCodeAnalyzer`. They get initialized once at construction and reused by every `analyze` call.

I could cache the scanner lazily, but eager initialization is simpler and the analyzer exists only to scan. The QR-only restriction and the `onQrCodesDetected` callback stay as they are. The per-frame logic inside `image.image?.let` is untouched, so the existing code that uses `scanner` keeps working because the name is unchanged.

One open question is whether anyone should call `scanner.close()` when the analyzer is discarded. That needs a look at how the analyzer is owned. A test should confirm that QR codes are still reported across many frames using the same scanner instance.